The test helper `Home.press` has its own parsing of key names: it strips a `LONG_` prefix and maps the rest to a `KeyEvent` code. `Remote` already deals with keys. Tests should be able to pass key names straight through, with one shared definition of how names map to presses and long holds, so the two can't drift apart.

Right now `Home.press` finds the root view of the latest showing dialog, or falls back to the activity's decor view. It then strips `^LONG_` from the key, looks up `KEYCODE_` plus the name through `KeyEvent.keyCodeFromString`, and calls `Remote.press` or `Remote.hold` depending on whether the prefix was there. After each key it idles 400. That name handling belongs with the remote stub, not in this one helper. Other test code that sends keys by name would otherwise repeat it.

I'm going to have `Remote.press` take the root and the key string directly, and move the `LONG_` and `KEYCODE_` handling into `Remote`. The string overload of `Remote.press` has to be written so it keeps the hold behaviour for `LONG_` names. That way the dialog/activity choice and the idle stay as they are, and `Home` no longer needs the `KeyEvent` import. An unknown name probably maps to `KEYCODE_UNKNOWN`; I'll decide whether `Remote` should fail loudly on that. Tests should confirm that a plain name and a `LONG_` name still produce a press and a hold respectively.